Several test helpers each carry their own copy of the reflective code that reads EventBus's private subscriber map and unregisters subscribers left behind by earlier tests in the same JVM. Some copies also carry the same ButterKnife click-debounce reset. These copies differ slightly in which subscribers they drop. The wanted outcome is one shared way to reset this leftover state, so that each test's rule for what to drop stays visible in one line and a fix lands everywhere at once.

In BackgroundLink, dropEarlierSubscribers reads EventBus's private typesBySubscriber field by reflection. It copies the key set and unregisters every subscriber except the current Application.getInstance(). It then re-inits HandlerManager and clears the static NewsNotificationListenerService.newsNotificationListenerService. Other test classes repeat the same reflection loop, but they drop only earlier Application instances. This rig is broader: it also drops earlier services and screens whose handlers would open dialogs on dead windows.

Since the only real difference is the filter, I'm moving the loop into a shared test-side TestHost.dropSubscribers that takes a Predicate<Object>. I'm not merging it into one fixed "drop earlier applications" helper, because that would quietly narrow what this rig removes. Here I pass a lambda that keeps only the current Application. Every other subscriber goes, which matches today's behaviour, and the key set is still copied before any unregister.

The shared method throws ReflectiveOperationException. The declared throws Exception here still covers that, so callers need no change. The HandlerManager and listener resets stay local to this rig. The Field, Map and @SuppressWarnings items become unused here and need removing. The existing multi-test runs should keep passing, with earlier tests' subscribers no longer answering the watch.